The trade buy/sell screen cannot be driven from the new Robolectric journey tests. Those tests need to call the screen's handlers directly: tapping a bargain price, filling the maximum count, changing the number, refreshing, and confirming a trade. Today those handlers are private, so a test in the app's package cannot reach them. The same applies to account submission on the change-account screen. Make these handlers reachable from tests in the same package without letting subclasses change their behaviour.

In TradeBuySellFragment, the handlers applyPrice, getOrderTypeLabel, onRefreshClick, confirmTrade, fillMaxCount and onNumberChanged are all private. Some of them are wired up as method references, for example btnBuySell.setOnClickListener(this::confirmTrade). Others are called from inside the fragment. The new journey tests in hk.com.evdavan.stock, such as TradeTest, want to reach these entry points on the fragment itself. Because they are private, a test can only reach them through reflection or by faking view clicks, and both are brittle. I am making each one package-private so same-package tests can call it. I am also making each one final, so widening the access does not open it to overriding from a subclass. The behaviour of the method bodies stays as it is. applyPrice still forces spinner position 0, the limit-price order, and fillMaxCount still rounds through StockUtils.roundToLot. The @SuppressWarnings("unused") on the View parameters can stay.

I am not adding @VisibleForTesting or public wrappers. Package-private final is the smallest step that fits how the tests import things. TradeChangeAccountFragment.submitAccounts gets the same treatment. I should probably check that no subclass elsewhere already declares a method with the same signature, because final would then break compilation. The tests should pin down a few outcomes. Calling applyPrice should set the price and select the limit order. fillMaxCount at each fraction should give the lot-rounded count in txtTradeCount. confirmTrade should return early when validation fails.